Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. Readers take it for a separate request-parameter class, and the same type ends up with two names, for example in event classes that carry raw pushed JSON. Request building, event payloads and loader signatures should refer to the type by its real name, JSONObject, with behaviour left exactly as it is.

Right now this activity imports com.alibaba.fastjson.JSONObject as RequestParams. loadStockDetail, loadWarrants and searchStock each build their parameters with RequestParams() and then call put for symbol, market, securityType, keyword, instrument and so on. The alias only renames the type. The objects are plain fastjson JSONObjects, so dropping the alias and writing JSONObject() changes no runtime behaviour. The alternative of keeping the alias and using it everywhere would leave the confusion in place, especially in WebSocketDetailsEvent and WebSocketPankouEvent, where the field is already called mJSONObject.

The alias is per file, so every file that uses it has to change together. That means the fragments (FiveDay, RankingList, KLine, OptionalList, TobeListed, ReplyDialog), the coroutine loaders and the event classes. Then I'll search the project for any remaining "as RequestParams" and for stray RequestParams references. Also worth a check: whether a real RequestParams class exists somewhere that a file might now pick up by accident, and whether any file already imports JSONObject directly and would end up with a duplicate import. Nothing behavioural needs a new test. A clean compile plus the existing request flows is enough to pin down the change.